AccountBackupDialog and many sibling dialog and account activities still extend the Flurry-flavoured base activity. We want them all on the plain BaseDorneZoSherlockActivity so the screens stop depending on the Flurry analytics base class, leaving a single consistent base for these screens.

AccountBackupDialog extends BaseDorneZoSherlockActivityFlurry, as do WaitingActivity, NoAnswerServerDialog, the connection alerts, the change-username, password and gender screens, InscriptionDialog, ErrorDialogGen and MaintenanceAlertActivity. The goal is to move them all onto BaseDorneZoSherlockActivity. For each file that means swapping the import and the superclass and nothing more. I keep the signatures and the implemented interfaces, such as the ChangeUserName callbacks and View.OnClickListener, exactly as they are.

I still need to check whether any of these classes calls or overrides something that only exists on the Flurry subclass, like a session hook or an event-logging helper. If one does, it won't compile against the plain base, and I would have to delete that call or replace it. Other subclasses not listed here probably need the same swap. Whether the Flurry base class can then be removed needs a separate look. A test should show each screen still launches and its lifecycle behaves as before.